Route totals come back in the wrong holder types. The distance sum arrives as a CountHolder and the duration sum as a ValueHolder. The convention the routing code expects is the reverse: distance in a ValueHolder, duration in a CountHolder. Totals should follow that convention, and the shortest and fastest route picks must stay correct.

Right now Route.getTotalDuration adds the destination's getDurationFromPrevious to each stop's and wraps the result in a ValueHolder. getTotalDistance does the same with getDistanceFromPrevious and wraps it in a CountHolder. That holder pairing is backwards from the convention that distance goes in a ValueHolder and duration in a CountHolder. Anything that reads a holder type as a unit probably mislabels the two totals.

I will swap what each method sums and keep both signatures, because changing the return types of two public final methods would affect every caller. That leaves the method names at odds with their contents, so every caller needs a look. DirectionsRepository has to change too. Otherwise its shortest pick would compare durations and its fastest pick would compare distances. With the swap, shortest compares getTotalDuration().getValue() and fastest compares getTotalDistance().getCount(), and I will leave a comment there stating the convention. The destination leg is still counted, so a route with no stops totals just that leg. A test should build legs whose distances and durations differ. It should assert that the ValueHolder equals the distance sum and the CountHolder equals the duration sum, and that shortest and fastest pick different routes when they should.